In the crop-image and video-edit layout bindings, the field called `rootLayout` does not hold the layout's root. It holds the inner RelativeLayout in slot 1, while the real root is a separate LinearLayout in slot 0. Readers and callers such as the preview popup anchoring get misled by this. The public field should carry a name that says what it actually is.

Right now `CropImageLayoutBinding` exposes a public `rootLayout` typed as RelativeLayout. Its constructor parameter is also named `rootLayout`. In the Impl class, the actual root LinearLayout at bindings slot 0 has to sit in a private field awkwardly called `rootLayout2`, so that it does not clash. `VideoEditLayoutBinding` has the same pattern with `rootLayout3`. The comments even have to warn that the inherited `rootLayout` is not the root. The cause is naming alone: the field is named "root" but holds the content container in slot 1.

I'll rename the public field and its constructor parameter to `contentLayout` in both abstract bindings. Then the Impl classes can call the real root `rootLayout` without a suffix. Renaming only the private root field would still leave the public name wrong, so that is not enough. The slot order and the constructor parameter order stay as they are. Only the identifier changes, so the same views get bound and tag-cleared. Every caller has to be updated, for example `RedactActivity.showPreview` anchoring on `binding.contentLayout`. Other uses of `binding.rootLayout` probably remain elsewhere and still need a look. A check should confirm that `contentLayout` is the slot-1 RelativeLayout and that the popup anchors on it as before.